The gauge on BattleUnit is documented as filling when the unit lands an attack, but it actually fills when the unit is struck. The hook's name, parameter names and comment misdescribe this. Make them read as the receiving side of a hit, without changing behaviour.

Monster.tryAttack runs on the monster being struck. It works out the damage dealt, rolls for a critical and then calls the hook on itself, passing the attacker. So the override in BattleUnit runs when the unit is hit, and that is when it adds to the gauge through setMaxTime, capped at getScaledStat1(). The name performAttack and the comment "each landed attack" say the reverse. The parameter names flag, multiplier, bonus, aniType and hitType hide that the values are really critical, damage, waitTicks, knockback and lift.

I am renaming the hook to takeHit across the hierarchy: the call in Monster.tryAttack, the Monster2 override and this one. I am not just fixing the comment, because a wrong name misleads every caller. The override has to change together with the base method. Java does not require @Override, but an override left with the old name would not compile once the base method is renamed, because its super.performAttack call would no longer resolve. PlayerUnit sits between Monster and this class, so it still needs a look for its own override or any call sites. A test should check that a hit taken raises the gauge by 5000, never above getScaledStat1(), and that the unit's own attacks do not raise it.